Several places that save a session id or shop info into the key-value store first look up the key, then call the same put with the same arguments in both branches. The surrounding comments promise an "insert or update" distinction that does not exist. This adds a pointless read on every save and misleads readers about how the store behaves. The saves should do exactly what they do today, with no dead branching and comments that describe the real behaviour.

In this activity, three places follow the same pattern. The session-id handler, the shop-info fetch and saveShopInfo each call kvStore.getValue on the key first. They then call kvStore.put(key, value, "") whether the result was null or not. Both arms are identical, so the lookup only costs an extra store read and suggests an insert/update split that the code never makes. The comment above the session-id block and the javadoc on saveShopInfo repeat that false claim. I will collapse each to a single unconditional put. I will keep the "shop_info:" + shopId key, the empty third argument, and saveShopInfo's return of put's boolean result. I will rewrite the javadoc to say it stores the shop info and returns the store's result, and drop the misleading inline comment.

I am not touching put itself. Callers already rely on it for both new and existing keys, and whether it upserts internally still needs a look, but that is its own concern. The only behaviour that disappears is the getValue call. Because its result was never used except to pick between identical puts, it should have no visible effect, unless getValue has side effects, which is worth a quick check. The same redundant pattern exists in a sibling fetchShopInfo on cacheDb, and a dead imageSlot branch exists in the card list activity, so I will clean those up alongside. A test should save a shop info twice for the same id and confirm the second value is read back. It should also confirm saveShopInfo returns whatever put returns.